When I pick an address on the address search screen, the screens waiting for it are not reliably told about the choice, and the map option screen has the same problem. Picking a city in the city chooser also puts the wrong text into the city label and search scope. The selection should reach its listeners, and the chosen city's name should appear and drive the search.

Right now the search activity builds the address event, sets its targets and hands it to EventBus.getDefault().d(event). The name d is unclear, and it is not the standard call for delivering an event to subscribers. Switching to post(event) makes delivery explicit and matches what subscribers expect. The map option activity does the same thing after filling in district and name, so it needs the same fix. The behaviour after posting stays the same: tagType 2 returns, and other values start ExpressAddrCreateActivity through startActivityClearTop.

In onAddressSelected the code copies area.name into both city and cityTv. For the city picker, the field I want is area.cityName, which is probably not what name holds for every level of AreaBean. I'm not adding a fallback because the picker should always supply cityName, though it is worth checking that it is never null. A test should confirm that picking a city sets the label and suggestion scope to the city name. It should also confirm that a selection posted from either activity reaches its subscriber.